In the sticky title adapter for live video info, the static accessors on InfoViewHolder return different views from the ones their names suggest. getCollectView returns the name view, getShareView returns the nickname view, and so on. The binding code only works because a comment explains the mapping and callers use the "wrong" names on purpose. This is a trap for anyone who edits the adapter. Each accessor should return the view its name describes, and the binding should behave exactly as it does now.

Right now InfoViewHolder has four static getters whose names don't match their fields. getCollectView returns nameView, getShareView returns nickNameView, getNameView returns imageView as an ImageView, and getNickNameView returns shareView. The bind code compensates. It sets roomName through getCollectView, sets the nickname through getShareView, loads the avatar into getNameView, and attaches the share click listener to getNickNameView. A long comment explains the mismatch. Nothing is broken at runtime, but the code reads as if the room name goes into a "collect" view and the click handler goes onto the nickname.

I'll rename the getters so each matches its field. getNameView will return nameView, getNickNameView nickNameView, getImageView imageView, and getShareView shareView. The other option is to keep the names and change what each one returns. That would do the same job, but it keeps a getCollectView with no collect field behind it, so renaming is cleaner. Because three of the names are reused for different fields, a name-only refactor is risky. getNameView changes its return type from ImageView to TextView, so a stale caller may fail to compile or may quietly bind the wrong view. I have to update every call site in the same step. Then roomName goes through getNameView, nickname through getNickNameView, the avatar through getImageView, and the share listener through getShareView. The field assignments stay the same, so the text ends up in the same widgets as before.

The getters are public static, so I still need to search the project for callers outside this file before I rely on the rename. A test should bind a room info and check three things. tv_live_name shows the room name, tv_live_n_name shows the nickname, and clicking the share view triggers the share with the room name.